On a doctor's all-evaluations screen, tapping a label tag filters the reviews to that label, but tapping the same tag again to clear it leaves the filtered list on screen. With no tag selected the full list should come back. Selecting several tags should also produce one consistent list starting from the first page, not a pile of overlapping reloads. A failed page load should not skip that page on the next load-more. This matters because users currently get stuck on a filtered view and cannot get back to every review without leaving the screen.

In the tag selection listener of AllEvaluateActivity, I loop over the selected positions, add each label's id to selectedLabelIds, and set isRefresh and call loadEvaluates from inside that loop. So every selected tag fires its own request, and when the last tag is cleared the loop body never runs and no request is sent at all. The list keeps whatever the filtered load put there. pageNum is also left wherever scrolling moved it, so a refresh after paging would ask for a later page of the new filter.

I move the reload out of the loop: after collecting the ids, I set pageNum to 1, set isRefresh, and call loadEvaluates once. That covers zero, one and many tags with one request each time. I am not adding a separate "cleared" path, since an empty selectedLabelIds already means "no filter". Whether the request body then leaves out labelIdList when the set is empty still needs a look in the request builder, because the test relies on that. While here, the paging rollback is inconsistent: a failed status keeps the advanced page, and the no-response branch only stops at 0 although pages start at 1. Both branches should step back only while pageNum is above 1.

For the test, the mock dispatcher needs a label response that can differ per test, so I make it a field that defaults to the empty list the other tests already use. The new test serves one label and one evaluation, waits for the TagFlowLayout to hold one child, and clicks it twice. Then it drains the recorded requests with a short timeout and keeps the post_map bodies. It expects exactly three: the initial load, the filtered load, and the unfiltered reload. Only one of them should mention labelIdList. That pins both the missing reload and the one-request-per-change behaviour.